Several screens do their work only when a test calls the background jobs directly. Opening an app link's manifest screen should check the manifest by itself. If the check passes, it should go on to the manifest. If it fails, it should show "This link is not valid. Please check it and try once more." Saving a group from its editor should store it with a modified time. A new group should then replace the editor with its own screen, and an edited group should go back. The school directory save and the profile's session should likewise start from their screens, so the behaviour users see is what gets tested.

The tests in this class reach past the screens today. `manifestCheckShowsTheLinkErrorOnFailure` builds a `ManifestViewModel` over a hand-made `Repos` whose manifest result is injected. It then calls `jobs.runManifestCheck` itself and collects `vm.events` through the local `emitted` helper to see a `Navigate` to a `ManifestDestination`. `savingAGroupStampsItsTime` and the group navigation test do the same through `jobs.saveEntityAndNavigate`. Those tests only prove the job bodies are right. They do not prove that opening the manifest screen or pressing save in the group editor ever runs them. The launchable constructor of `DispatchingSuspendLambda` documents jobs 2 through 6 only, which suggests these flows have no id a screen can launch them by.

So I want the screens to launch the work themselves. I will give the dispatcher new ids: 7 for the manifest check, 8 for the group save, 9 for the school directory save and 10 for the profile's session. Each maps onto the existing job functions. The tests should then drive the screens: `GroupEditorViewModel.save`, opening a link's manifest screen, and so on. I could keep the direct-call unit tests beside that wiring, but they would keep passing even if the wiring broke. They also need a `Repos` that takes a fake manifest result, which the real account never uses.

The manifest check needs care. Its outcome is a navigation command on the screen's events. If it fires before anything collects those events, or before the screen is on the back stack, the navigation is lost or lands on the wrong entry. The job will first wait until `events.subscriptionCount` is above zero. It will then run `runManifestCheck` under `Dispatchers.IO`, so it comes after the screen is pushed. That makes the check asynchronous from the test's point of view. The link test in the Java suite therefore has to poll, idling the main looper until the route is a `ManifestDestination` or the screen's error is set. The failure case with the exact link error text moves there too, against the real school server's missing path.

For groups, I am folding the stamp check into the navigation test. A new group saved from `GroupEditorRoute(null)` should replace its editor. The current route's id should then equal `newId` and the back stack should hold 2 entries. Saving that group again as "Class 4b" should return to the starting route. Afterwards I will load the record through the open account's own `Repositories` rather than a fake store. Its name should be "Class 4b" and its `lastModified` should not be null. The test no longer needs `runBlocking`, since the save goes through the screen.

With those tests gone, this file no longer uses `coroutineScope`, `toList`, `yield`, `ManifestViewModel`, `ManifestDestination`, `Navigate` or `NavigateBack`. The `emitted` helper goes as well. `Repos` loses its constructor parameter, and its manifest repository just returns `Failure(null)` with an explicit `DataResult<Any>` type. `CoroutineStart`, `Job` and `launch` stay imported; I still need to check that something else here uses them.

Elsewhere, the school directory editor test should call `directory.save` and assert the back stack is 2, so the directory screen replaces its editor. The profile test should wait for `viewModel.session` and check that it holds the signed-in person "ann". The link test's back-stack counts shift by one, because a resolved link now goes on to the manifest. Each of these should pin down only what a user sees: the route reached, the back-stack size, and the stored record or error text.